Protocol command codes are written as bare numeric literals, such as `(short) 21` for creating a project, in every action and response constructor. They are hard to read and easy to get wrong. Each command should be named in the code so that its purpose is obvious and one source of truth stays consistent across all call sites.

At the moment CreateProjectAction passes `(short) 21` to the ProjectServerAction super constructor, and it does so in both constructors: the plain one and the one that takes a `virtual` flag. Sibling classes do the same thing with other literals, for example 22 for saving a project, 77 and 78 for reports, 43 for updating a device, and 2 for login. Nothing ties those numbers to their meaning, so a typo would send the wrong command without anyone noticing. I'm replacing each literal with a named constant on `com.zenbefen.android.model.protocol.Action`. I'm not adding a per-class local constant or an enum, because the constructors take a `short` and a shared holder of `short` constants fits every call site without changing signatures.

Here, both constructors switch to `Action.CREATE_PROJECT`. That constant must equal 21 exactly, or the wire protocol breaks. The body-building logic stays the same, including the `virtual` branch that uses `HardwareMessage.create("no_token", ...)`. The other action and response classes get the same treatment. A test should assert that each constant keeps its old numeric value.